The app tests wait only one second for callbacks. On a slow machine a real answer can miss that window, and the tests turn flaky. We want a longer wait for callbacks that should arrive. We also want tests that check a callback never comes to stay fast.

Right now RunningApp's await, outcome and answers all poll the page scripts until a fixed one-second deadline. Tests that expect silence, such as an unknown orientation in setOrientation, a legacy listener that must not recur, or openLayer before the page finishes loading, assert null from await or outcome. That ties two opposite needs to one timeout. Raising it to five seconds makes positive waits robust, but every negative assertion would then sit for the full five seconds.

So I give awaitAny an explicit millisecond budget. await, outcome and answers use 5000. A new silent helper takes one or more callback ids and returns true when none of them fires within 300 ms. The negative checks in ApplicationServicesTest, BridgeTest and LayersAndModalsTest switch to assertTrue(app.silent(...)). For the orientation case, I pass both the .success and the .failure id, so the test still proves that no answer at all is sent. The unused assertNull imports go away. The tests should pin down that the requested orientation stays unchanged after the ignored call.